Tests that read a label's text keep repeating the same cast-to-TextView-and-getText boilerplate, and several test classes carry their own private helper for it. Reading a view's text should be a one-call operation on the test Phone, so assertions stay short and uniform.

Right now HomeActivityTest checks the marquee by casting phone.view("home_marquee") to TextView and calling getText().toString(), which forces an android.widget.TextView import just for that. The same pattern appears in PrintActivityTest, ChangePhoneNumActivityTest, and as private helpers named text or nickname in MyActivityTest, MainJobsTest and LoginFastActivityTest. Each copy does the same cast and getText call, so the obvious fix is one text(id) method on Phone rather than yet another local helper or a shared static utility; Phone already owns view lookup, so it is the natural place.

In this file that means the assertion becomes phone.text("home_marquee") and the TextView import goes away. The other test classes switch over and drop their helpers; the nickname test also expects an empty string, so text must return "" rather than null for an empty TextView. Alongside this, Phone.start gains a single-argument form so callers stop passing a null extra. The existing assertions themselves pin the behaviour.